Several names in the route list fragment do not match what they hold, which makes the code hard to read. The route-selection callback takes a route id and a selected flag, yet its parameters are called currentTime and checkVersion. Elsewhere there are names like type0idx, i1, tp1, b and count1, and newInstance uses a needless temporary. I want these given clear, accurate names so the next person reading the selection, export and delete paths is not misled. Behaviour must stay exactly the same: same database calls, same snackbars, same results.

The worst case is onTimeChanged. Its first parameter is called currentTime and its second checkVersion. In the branch that does not open the payment screen, both are passed straight to database.setRouteSelected, and the snackbar shows only when the returned count is above zero and the flag is true. So the first value is a route lid and the second says whether the route is being selected. The comment above that code repeats the checkVersion wording and misleads the reader too. I am renaming the parameters to lid and selected and rewording that comment to match.

The method name onTimeChanged is also misleading, but it carries @Override. It probably belongs to a listener interface that an adapter or another class calls. Renaming it would mean changing that interface and every caller, which goes beyond a local cleanup. Parameter names in an overriding method are independent of the interface declaration, so renaming only the parameters stays inside this file. I am leaving the deadline condition and the MyPayjsActivity launch exactly as they are.

The other renames are about reading clarity. getTypeName takes a route type value, not a zero-based index, since it compares it with the entries of routeTypes. The name type0idx suggests otherwise, so it becomes type, and the loop counter i1 becomes i. The Javadoc already explains that routeTypes and typeNamesAll are parallel lists, and a lookup that finds nothing still returns "". In the loop that builds typeNamesAll, tp1 becomes type. I need to check that no field or earlier local named type is in scope there. getTypeName's parameter lives in a different method, so the two do not clash.

In onActivityResult, the Bundle b becomes extras. It is still assigned only when data is not null, and the export branch reads the exportType and exportTo keys from it just as before. In the delete path, count1 becomes markerCount, because it holds what deleteMarkersInRange returns. The plain count stays, since it is the deleted-route count that gates the snackbar, the refresh and the routeListDirty flag. The log message text stays the same. Only the variable inside it changes.

newInstance currently creates a local variable and returns it. Returning new MyRouteListFragment() directly does the same thing. Nothing else in the project should need changes for any of this: every rename is a parameter or local variable, and no public signature changes. I will still search for uses of newInstance and implementors of the callback interface to confirm that nothing relies on a parameter name, for example through reflection. That is unlikely.

A test should show that nothing changed. onTimeChanged should pass its two arguments to setRouteSelected in the same order. It should show the track-selected snackbar only when the count is positive and the flag is true, and show none when the flag is false or the count is zero. getTypeName should return the name at the index where the matching type sits, and "" for a type not in routeTypes. On the delete path, markers in the route's time range should be deleted even when no route row was removed, while the snackbar and the refresh should happen only when the route count is positive.